The horizontal Brightcove player list no longer compiles. The player view holder no longer exposes its video id, cover image URL and view item as plain properties, but the recycler view still reads them that way. The fullscreen button and the cover image loading need to work again.

In BrightcovePlayerHorizontalRecyclerView, the fullScreenBtn branch passes curViewHolder's viewItem and videoId to showTeaserPlayerActivity. The player setup reads playerHolder.videoId and playerHolder.coverImageUrl before loading the cover with a CustomTarget. The holder now offers these values through explicit getter methods: getViewItem(), getVideoId() and getCoverImageUrl(). The property-style reads no longer resolve. The vertical ExoPlayer recycler view has the same problem and is being moved to the same getters, so I'll keep both consistent. I'll switch the call sites to the getters rather than add property shims on the holder, because the other call sites are already moving that way.

The values and the null checks stay the same. The isNullOrEmpty guard on the cover URL remains, and null ids still flow through as before. The other related files use onConfirm with a nullable Bundle and the new coroutine block helpers, but those changes don't touch this file. A check should confirm that fullscreen opens with the correct item and id, and that the cover image still loads when a URL is present.